The tests that wait for background work on the main looper each run their own sleep-and-idle loop with its own iteration cap. When such a loop runs out, it stops silently and a later assertion fails with a misleading message. Waiting should work one way across the suite, with a single time limit and a clear failure on timeout.

In RingEditActivityTest, two places loop up to 600 times, sleeping 50 ms and then idling the main looper, until the cutter is finishing or the toast no longer starts with "The end". If the cap is reached, the loop just ends. The following assertTrue(cutter.isFinishing()), or the check that the toast reads "The audio could not be cut", then reports a wrong result instead of a timeout. VideoShowActivityTest's openAlbum does the same with a cap of 100. Editor already has a waitUntil that takes a Callable, idles, sleeps, and asserts against a two-minute deadline, and ImageGridViewTest has its own idle.

I move idle and waitUntil into TestDevice as public static methods, since every test already uses that class for device setup. Then I replace the hand-written loops with waitUntil and a condition: cutter::isFinishing, and for the ffmpeg failure the negated loop condition, "toast no longer starts with 'The end' or cutter finishing". Inside withoutFfmpeg the checked Exception is fine because the lambda is a ThrowingRunnable. openAlbum must now declare throws Exception. The static imports in Editor, ImageGridViewTest and the tests that use them point to TestDevice, and Looper and Callable imports move with the methods. The existing assertions stay in place and still check the outcome.